On the user management screen, pull-to-refresh can leave the spinner running forever: it stops only when the server returns rows, so an empty result or a malformed reply leaves it stuck. A malformed reply also leaves the list stale and tells the user nothing. The screen should always stop refreshing, always redraw the lock list, and visibly report a bad response. The lock query should pass the user id as a bound parameter, as the other screens now do.

Right now, in the onResponse callback, `swipeRefresh.setRefreshing(false)` runs only inside the per-row parsing. If the JSON array is empty, or parsing throws, it never runs. The adapter is built and `expandAllGroups()` is called at the end of the try block, so a `JSONException` skips the redraw too. The catch block only logs, so the user sees a frozen spinner and no message. I'll stop the refresh at the top of the callback, right after hiding the progress bar, so every response path clears it. I'll move the adapter creation, `setAdapter` and `expandAllGroups()` after the try/catch so the list is always rebuilt from whatever `lockList` holds. A partial parse then still shows the locks that did parse. In the catch I'll add a short Toast so the failure is visible.

The query currently splices `hub.getUserId()` into the SQL string. I'll switch it to a `?` placeholder and pass the id as an extra argument to `execute`, matching what the history and lock screens are getting in the same pass. I still need to confirm that `QueryTask` binds the extra arguments in order. Tests should cover three cases: an empty array stops refreshing, malformed JSON stops refreshing and shows the toast while still setting an adapter, and the user id arrives as a parameter, not inside the SQL text.